The unfinished-order model for the Hkwolun channel decides buy versus sell by comparing the instruction's side against bare numeric codes: 49 and 71 for the buy-like branch, 50 and 70 for the sell-like branch. The same magic numbers are repeated across several order models and confirm dialogs, so a reader cannot tell what each code means, and a future change to the side dictionary could easily be missed in one place. The side checks should read by name, using the shared side dictionary, while keeping exactly the current price-cap and amount behaviour.

Two places in this model branch on ins.getOrderAdvice().getSide(). In the price-limit check, sides 49 or 71 cap ccsOrder's new price at limitPice when limitPice is non-zero and the new price exceeds it, and sides 50 or 70 raise it to limitPice when it falls below. Each branch calls resetOrderPriceByInsLimit and prepends a tip. In the amount calculation, when market data is present, 49 or 71 multiply quantity by the up-limit price, 50 or 70 by the down-limit price, and any other side leaves the amount untouched. The logic is fine. The trouble is that the codes are unnamed, and the comment is the only thing saying what they mean.

I will express the four codes through the side dictionary in cms.tmx.define: BsDict.BUY for 49, BsDict.SIDE_BORROW for 71, BsDict.SELL for 50 and BsDict.SIDE_LEND for 70. That needs a new import of BsDict next to the existing IDictMap and MxDict imports. I considered a local helper such as isBuySide, but the same codes recur in InstructionUnfinishedOrderModel, HkwolunPortfUnfinOrderModel, CcsPortfUnfinOrderModel and the two confirm dialogs. Pointing every one of them at one shared dictionary keeps the meanings in one place. A private helper per class would only move the duplication around. I am keeping the existing if/else-if structure so that the diff stays a mechanical substitution.

The value mapping has to be exact. If a constant's value differed from the literal it replaces, sides would quietly switch branches, so I still need to confirm the BsDict values against 49, 71, 50 and 70. Sides outside the four still fall through both branches untouched. EntrustConfirmDialog.isBuy counts 49 and 70 as buys, not 49 and 71 as these models do. I will carry that over literally rather than correct it here, but it still needs a look. The literal 84 in CcsEntrustConfirmDialog stays as it is. The explanatory comments still quote the numbers, which is acceptable because they match the constants.

A test should feed each of the four side codes, plus one unrelated code, through both the limit-price adjustment and the amount calculation. It should pin the capped or floored price, the tip text, the up-limit versus down-limit amount, the zero amount when market data is missing, and the untouched amount for the unrelated side.